The language-choose screen and the code around it still use Java-style getter and setter methods (getShoppingPreference, setCountry and the like) where Kotlin properties fit. Callers have to work with nullable country and language codes even though the screen needs both to run. The view and repository contracts should read as Kotlin properties, with non-null codes, so call sites stay simple.

In this activity, countryCode and languageCode are typed String? and read straight from intent.extras with getString. getString returns null for a missing key. The KDoc already states the screen requires getStartIntent to supply every key, so the nullable type only pushes null handling onto callers. I am making both codes non-null String and asserting with !! on the getString result. A missing extra then fails at the read, which matches the documented contract. Returning a default instead would hide a broken launch. getShoppingPreference becomes a shoppingPreference property that still reads the ShoppingPreferenceWidget.

This only compiles if the LanguageChooseView interface declares these as vals with the same types, so that interface needs changing too. Presenter calls to getShoppingPreference() become property access. Alongside this, the LanguageChooseRepository, UserStorage and use-case callers move to property syntax. A test should check that an intent built by getStartIntent yields the given codes, and that one missing a code throws on read.